Several Robolectric tests each build the store-billing binding by hand: the resolve info for the vending bind intent, the component name and the stub service. The same dozen lines live in BillingTest and in MenuTest's shop test, so any change has to be made in every copy. The billing setup should be written once and shared by every test that needs it. The stub's product titles should also read "Tower Stacking" rather than "Tower Up". The tests should keep checking the same behaviour.

Today BillingTest's @Before gets the Application from RuntimeEnvironment and creates a BillingServiceStub. It adds five products, then registers a ResolveInfo for the "com.android.vending.billing.InAppBillingService.BIND" intent with the shadow package manager. It also tells the shadow application to hand the stub back for that bind. MenuTest.shopShowsWithBilling repeats the registration line for line with its own throwaway stub. The two copies can drift apart, and every new billing test would need a third.

The shared test helper Host already drives MainActivity for the tests, so I'll give it one static helper that does the registration and returns the stub. BillingTest still needs the stub to add products. MenuTest only needs the binding, so it can ignore the return value. I'm keeping the product setup in BillingTest, not in the helper, because the product list belongs to that test. MenuTest's shop check doesn't need products. Once the setup moves, the Application, ComponentName, ResolveInfo, ServiceInfo and RuntimeEnvironment imports in BillingTest are unused and go. While I'm editing these lines, the titles for coins1000, coins6000, coins10000 and coins50000 change from "(Tower Up)" to "(Tower Stacking)". "Sack" stays as it is.

The registration must still run before the activity starts, because the comment on the helper says it prepares the next start. Tests in other packages, such as RenderTest and SceneNodeTest, will also want Host, so Host and its activity field need to be public. The helper can stay package-private. BillingTest's assertions shouldn't change. Passing unchanged shows the shared setup behaves the same as the old inline copies.